When someone places an order on the checkout screen and the checkout form is built again, for example after the shop refuses the order, everything they entered is lost. The address, comment, delivery or pickup choice and payment method all fall back to their defaults, so they have to fill the form in again before retrying. After an attempt to place an order, the form should come back with what the customer last submitted. The saved cart address should still fill an empty address field, and rebuilding the form should not leave extra address updates running.

`show()` clears `rows` and builds the checkout form from scratch each time. It creates a shipping `RadioGroup` with delivery checked and an optional pickup button, an address `EditText`, one payment radio per payment system with the first one checked, and a comment field. It shows a refusal line when `cart.order.value?.status` is `Status.ERROR`. Every widget is new, so nothing the user typed or selected survives a rebuild. `show()` probably runs again when the order state changes, which is exactly when a refused customer wants to retry. It also calls `cart.address.observe(viewLifecycleOwner)` on each build, so observers pile up, and the older ones still point at address fields that are no longer shown.

The views are thrown away, so I keep the values on the fragment instead: address, comment, pickup flag and pay system id. I set them inside the place-order click handler, just before `cart.placeOrder`. That is the moment the values are read anyway, and what was submitted is what should come back on a retry. Watching each field for changes would capture more, but it costs more code, and the failure case only needs the submitted values. When the form is built, the fields take the stored text if there is any, pickup is checked from the stored flag, and a payment button is checked when its `tag` matches the stored id. The first button stays checked as the default. Because the matching button is added later, it should take over the group's selection. That relies on how `RadioGroup` handles children added already checked, and it needs confirming on a device.

Before observing `cart.address`, I remove this fragment's earlier observers on it. That way only the current address field gets updates, and only while it is still empty, so a restored address is not overwritten. If the stored pay system is no longer in the list, the first option stays checked. If pickup is switched off in settings, no pickup button is built and the stored flag does nothing. These fields live only on the fragment instance and do not survive process death, which is fine for a retry within one session.

A test should fill the form, choose pickup and a payment system other than the first, place the order, force the order into an error state, and check that all four values come back. A second test should make sure a cart address update after several rebuilds reaches only the current, empty address field.